The splash, banner and native ad agents each wire the vivo SDK callbacks their own way, and they have drifted apart: splash records clicks, banner and native do not. Supporting interstitial ads would mean yet another copy. Every format should share one callback behaviour so ready, failure, click and dismissal are handled the same everywhere.

Today `SplashAgent.createWrap` builds an anonymous `UnifiedVivoSplashAdListener`. Failure goes to `onFailed`, ready passes the view to `onReady`, a click sets `ad.clicked`, and both skip and time-over call `remove(ad)`. The banner and native agents repeat this pattern with their own listeners, remove on close, and leave clicks unrecorded. The vivo listener interfaces mostly share method names and signatures. So I plan one inner callback class in `BaseAgent` that implements all of them, including interstitial, reward and float icon, and holds the `Ad`. Each agent then passes an instance of it. I prefer this to a separate adapter per format, which would just move the duplication. The overloads need care: native's `VivoNativeExpressView` variants and a no-argument `onAdReady`, which passes a null view. That means `show` needs a hook so formats without a view can display through their wrap.

For splash, the behaviour should stay the same. The `ad` parameter no longer needs `final`, and the view, error and listener imports go. A test should check that skip and time-over drop the ad from `ads`, a click sets `clicked`, and ready stores the view.